Clearing the cart, whole or for a together/shared cart, only works if the caller passes the product appendages as a mutable list, though they are only read. Callers holding read-only lists, or nothing, have to copy first. Clearing should accept any list, or none.

Today `clearCart` and `clearTogetherCart` in `CartModel` override `CartContract.CartModel` and take `appendages: MutableList<ProductAppendages>?`. The bodies only feed the values into a `ParamsBuilder` and never modify the list, so the mutable type is stricter than needed. The contract now declares `List<ProductAppendages>?` for both methods. The overrides have to match that exactly or the class will not compile, so I am widening the parameter type here as well. I considered keeping the mutable type and calling `toMutableList()` at each call site, but that copies data and pushes the problem onto every caller, so I am not doing it.

The contract also renames parameters of `clearTogetherCart` to `token` and `variant_id`. I am keeping `cart_token` and `variantId` in the model. Kotlin may only warn about the name mismatch, and callers that use named arguments through the interface will need the interface names. The presenter's callbacks also become nullable, so its implementation probably needs a look too.

A test should check that clearing with null appendages and with a read-only list builds the same request as before.